The chat with a member has no Robolectric test today. A new test class in the `chat` package needs to drive a chat screen the way a person would: take a photo, pick a location, tap the newest message card, and open the member's page. To do that it has to reuse the shared home test helpers, and it also needs a helper that finds a view of a given type under a root. That helper exists today only inside one home test class.

HomeTestBase gives its subclasses a few static helpers: tabView, pass, clickInDialog, awaitText and findText. None of them has an access modifier, so they are package-private to the `main` package. The new ChatMessageActivityTest extends HomeTestBase from the `chat` package. A package-private member is not visible to a subclass in another package, so calls such as pass(10) or findText(...) would not compile. Making the helpers protected fixes this: subclasses in any package can see them, and outside the test hierarchy only classes in the `main` package can. I prefer that to public, which would open them to everyone.

The chat test also has to find the message ListView in the window's decor view. ConversationListFragmentTest already has a recursive find(View, Class) for this, but it is a static method in that class only. Copying it into the chat test would leave two copies. Instead I move it into the base as a protected helper and delete the copy in ConversationListFragmentTest, so ConversationListFragmentTest uses the inherited one unchanged. The behaviour stays the same: it returns the root itself if the root matches, otherwise it walks the children of a ViewGroup depth-first, and it returns null if nothing matches.

On the production side, ChatMessageActivity's member result should go to the HomeActivity instead of a stored fragment. The new test should pin this down: a member transferred from their page leaves the home lists, and the chat finishes. It should also check that a sent photo and a sent location show up in the history.